DragHandler still opens with a leftover header telling readers to fill in every body marked "unwritten". getActiveResolver carries that marker, and drop takes parameters named p0 and p1. Both bodies should read as knowingly deferred, and the parameters should have meaningful names, matching the other cleaned-up classes.

Right now drop already throws UnsupportedOperationException saying it is "not in the first commit", but getActiveResolver throws with an "unwritten" message. The header comment treats that marker as a to-do list. So the file claims unfinished work when these two methods are meant to stay deferred. The parameters of drop are p0 and p1, which tell a reader nothing. From how the class is used, they are probably the dragged component and the component it lands on, so I name them draggedComponent and dragTargetComponent.

I'm not writing a real getActiveResolver. Nothing in this class says where a TileResolver would come from, so I only switch its message to the deferred wording and drop the header and the trailing blank lines. Both methods still throw UnsupportedOperationException, so callers and any handlers that catch it behave as before. Renaming parameters doesn't affect Java callers. The same sweep runs across the other stub classes. A useful check is that no "unwritten:" message remains anywhere, and that getActiveResolver still throws with the new text.